In the line constraint code, a boolean named as if it means "the line type is random" actually holds true when the type is not RANDOM. A comment has to warn readers that the name says the opposite. This invites misreading wherever the flag is tested or negated. The flag should be named for what it holds, so the comment can go and behaviour stays exactly the same.

In the non-paired branch, `isRandomType` is set to `lineType1 != LineCalculator.LineType.RANDOM`, so it is true for every non-random type. It is used twice. Once it is negated as an argument to `LineAdjuster.INSTANCE.shapeTriangle`, where `!isRandomType` really means "is random". Once it is the condition that decides how line1's start gets moved to the current line's stop. The comment above the declaration exists only to correct the name. The name is the problem, so I'll rename it to `isNotRandom` and drop the comment. I won't flip the expression to `== RANDOM` and invert both uses: that touches logic for no gain and risks a slipped negation in the shapeTriangle call.

The rename must reach every use in this method. Both uses sit inside the same branch, alongside the existing `!` in the shapeTriangle argument and the `if` condition. The other comments about the try/catch and about both branches doing the same thing stay as they are. The same kind of inverted name exists in ProfileEditBinding (`isEmpty` meaning a profile is present), so I'm renaming that to `hasProfile` alongside this. Behaviour should be identical. A test would pin that shapeTriangle receives true only for RANDOM, and that line endpoints come out the same for RANDOM and non-RANDOM types before and after the rename.